The compress screen and the PDF-to-images screen appear to share one saved image-format setting. If I choose LOSSY on the compress screen, the PDF-to-images screen no longer remembers the JPEG format I picked there, and its next conversion does not come out as JPEG. Each screen should remember its own format choice, so that changing the format in one tool never changes the output of the other, even across restarts.

CompressPDF reads its format with prefs.getString("preferred_format", "LOSSLESS") and sets the spinner from it. FormatSpinnerListener writes the chosen entry back under the same key. The compress choices are "LOSSLESS" and "LOSSY", and the comment in CompressPDF notes that a stored value must equal one of its strings exactly because getPosition uses equals. PDFtoIMG probably saves its JPEG/PNG choice under "preferred_format" in the same "prefName" file, which I still need to confirm. If so, once compress stores "LOSSY", PDFtoIMG reads a value that is not one of its formats and loses the user's JPEG choice.

The simplest fix is to give compress its own key, "compress_format", in both the read in CompressPDF and the write and re-read in FormatSpinnerListener, and to update the comment. Sharing one key and translating between the two sets of values would couple two unrelated settings. Validating the value on read would hide the clash without keeping both choices. Leaving PDFtoIMG on its current key means its saved users keep their setting. The cost is that a compress choice saved under the old key is not carried over, so compress falls back to LOSSLESS once. That is acceptable.

The existing compress test has to read "compress_format". A new test should pick JPEG in PDFtoIMG, pick LOSSY in CompressPDF, and run a real compression to prove compress still works. It should then open a fresh PDFtoIMG, convert a one-page PDF, and check that the status text still reports JPEG at 300dpi.